When the register request itself fails with error code -2, the error handler in ServiceHelper starts auto registration again, which can feed back into itself. Only other requests should trigger re-registration. Separately, after unbinding or when the service disconnects, the helper still holds a stale service reference and bound state, so later calls may use a dead connection.

Today onProcessError treats any errCode of -2 the same way. It calls requestUserRegister and then issues a new user-info request. If the failing request is "action_user_register", that re-registers on top of a failed registration and can recurse. The comment above the method already describes -2 handling as being for "any other request", so I add a check that actionName is not "action_user_register", compared case-insensitively. This matches the check I add to RequestManager. I considered adding a guard flag against re-entry, but excluding the one action is narrower and easier to follow. The method still returns false in that branch, so the caller's callback runs as before, and I update the comment to say so.

In the unbind path, after the try/catch I set m_bBound to false and requestService to null. onServiceDisconnected currently does nothing, so I clear requestService there too, the same way I make RemoteServiceConnection clear its owner's service. Tests should check three things: -2 on register does not call requestUserRegister, -2 on other actions still does, and the service reference is null after unbind or disconnect.